In WatchListViewModel, the branch that builds the "because you watched" carousel names its locals as if they were the "continue watching" row, even though it titles the container with becauseYouWatchTitle. This misleads readers and invites mix-ups with the real continue-watching code. Give these locals names that match the row they build, without changing behaviour.

In the success branch, the code maps result.data with mapIndexed. It applies a "0-2x3" aspect ratio and the "carousel" card type to each resource. It then builds a ContainerDomainModel of type "carousel", names it with becauseYouWatchTitle, assigns the resources cast to ArrayList of IResourceDomainModel, and adds the container to list. The locals are still called continueWatchingList and continueWatchingContainer, probably carried over from a similar block. That contradicts both the title and the nearby comment about the "because you watched" row.

I'm only renaming them, to becauseYouWatchedList and becauseYouWatchedContainer. I'm not reworking the unused index in mapIndexed or the unchecked cast, because that would go beyond a naming fix. The names are local to this branch, so nothing else needs to change. Output must stay identical: a test should check that the emitted container has type "carousel", carries the becauseYouWatchTitle name, and contains resources with the 2x3 aspect ratio and the carousel card type.